The text item class in the AWT item package has been replaced, and code that still refers to the old TextItemAwt type no longer lines up with it. SkillCheckContainer still declares its step prompt, casts its feedback, correct, update and incorrect-step items, and checks its "prompt_step" item against the old type. The page, assessment and try-it classes are being moved over at the same time. The skill-check page should build and behave as it does today against the current text item type: scrolling hints, counts, visibility and the step prompt should all work unchanged.

SkillCheckContainer treats many of its items as text items. It keeps a promptStep2 field for the item with id "prompt_step". It walks updateItems and checks isScrolling() to pick the items that get either the all-wrong text or the answered/total count. It shows correct items through setItemsVisibility. It handles feedback, where on the last allowed try (pageState == 2) a scrolling item gets the remaining hint appended after a " |p   " separator. It hides incorrectStepItems. When sorting feedback items, it routes non-scrolling "generic_feedback_incorrect" text items into partlyCorrectItems. Every one of these places casts to TextItemAwt, or tests instanceof against it.

The text item type these pages work with is now TextItem2. PageAwt, AssessmentPage and TryItPage are all moving their casts and fields to it. This class has to follow, or it stops lining up with the rest. The methods it calls are isScrolling, setVisible and the visibility helper, and they all need to exist on TextItem2. The sibling classes already call isScrolling, setVisible, setDimmed, setText and getText2 on it, so this probably holds, but I should check the class to be sure.

I want a straight rename of the type at every use, with no logic touched. I could widen the casts to PageItemAwt and skip the text-specific type, but isScrolling is text-specific, and promptStep2 is a protected field that subclasses may use as a text item. Keeping a concrete text type keeps these call sites the same. The conditions stay exactly as they are: the category string checks, the isTextItem() guard before the cast, and the instanceof guard on "prompt_step".

On edge cases, the only casts guarded by a type check are the isTextItem() one in the feedback sorter and the instanceof one on "prompt_step". The loops over updateItems, correctItems, feedback and incorrectStepItems cast with no check. If anything other than a TextItem2 lands in those vectors, they will throw a ClassCastException, just as they would with the old type. Since instanceof now tests TextItem2, a "prompt_step" item of some other text class would silently leave promptStep2 null. Any code reading that field must already tolerate null, and that is worth a look. Subclasses of SkillCheckContainer that read promptStep2 will need their declarations updated too.

A test should load a skill-check page and check several things. The prompt_step item should be picked up as promptStep2. Non-scrolling "generic_feedback_incorrect" text items should go into partlyCorrectItems, and scrolling ones should be left out. On the final try, the scrolling feedback should get the hint appended. Incorrect-step items should be hidden when the page resets them. Finally, the whole module should compile with no remaining references to the old type.